Rename the misleading fields on the video model. The formatted likes count is stored in a field called "duration", the dislikes count in "label", and the per-video download file name in "type". Readers of the parser, the video screen and the tests keep misreading what each holds. The names should describe the data, with behaviour unchanged.

Today VideoXmlParser formats the likes count and stores it through setDuration, with a comment admitting the mismatch. It stores the formatted dislikes count through setLabel. From the "name" element it builds "type" as the stem plus "_" plus id plus the extension, so "song.mp4" with id 7 gives "song_7.mp4". Video_Show then reads duration and label into the like and unlike counters. It uses type as the download destination, in the containment check and in the DOWNLOADED preference. None of this is a type, a duration or a label. The fix is to rename the fields and setters outright, rather than keep the old names and add more comments.

Renaming fields means every reader has to change together. That covers VideoItem, its constructor doc, the parser, Video_Show, and the tests in CatalogueRulesTest and CatalogueTest. Comments that say "type" or "label" need rewording too. Other users of these fields probably exist elsewhere and still need a search. The tests should keep checking the same values under the new names. "song_7.mp4" should come out as downloadFileName, and a name with no dot should leave it "". Counts of 1000, 1500 and 2500000 should give "1000", "1.5 K" and "2.5 M" in likes. 1001 should give "1.0 K" in dislikes, and an unparsable count should leave likes "".